The string-building helpers in the Helpers companion (concat3, concat4, concat5, newStringBuilder) and makePair have parameter names that say nothing about their role: `l`, `other`, `str`, `str2`, `str3`, `str4`, with `second` placed between them in one case. Readers cannot tell from the signature that the leading Int is only an initial capacity, or in what order the strings are joined. I want these parameters renamed to describe their purpose and order, with the KDoc matching, and no change in behaviour.

Right now concat3, concat4 and concat5 build a StringBuilder sized by `l` and append `other`, `str2`, and so on in order. newStringBuilder does the same but returns the builder. makePair null-checks `context` against `message` through Intrinsics.checkNotNullExpressionValue and returns Pair(str, str2). The logic is fine. The trouble is that the names give no hint of role or position. The KDoc above concat3 even has to say that "l is only the builder's initial capacity", which is a sign the name itself is failing. The mix in newStringBuilder (`other`, `second`, `str`, `str2`) is the worst case, because `second` looks meaningful but sits among arbitrary names.

I'll rename the Int to `capacity` and the strings to the ordinals `first`, `second`, `third`, `fourth`, using the same scheme in every helper, and reword the KDoc to talk about capacity. I thought about descriptive names like `prefix` or `suffix`, but these helpers are generic joins with no semantic roles, so ordinal names are the honest choice. newStringBuilderFrom uses yet another scheme (`start`, `append`, `append0`…). I'm leaving it alone here, though it probably deserves a look later for consistency.

Behaviour stays the same. A negative capacity still throws from the StringBuilder constructor, and null strings still append as "null". Java callers are unaffected because @JvmStatic calls are positional. Kotlin call sites that use named arguments would break, so I need to search the project for `l =`, `other =` and `str2 =` style calls to these helpers. Tests should pin down the append order for each arity, null appending as "null", a negative capacity throwing, newStringBuilder returning a builder whose content matches, and makePair returning (first, second) in that order.